Across the codebase, RxJava's `io.reactivex.Observer` is imported under the alias `RequestObserver`. This makes the type look like a separate project class. Some Java observers even carry override comments naming an `observer.RequestObserver`. Readers have to chase the alias to learn it is plain RxJava. The aim is to use the real type name everywhere, with no change in behaviour.

In LoginManager2, three calls subscribe with an anonymous `object : RequestObserver<Any>`: the two `getUserSig` requests (arguments null and "1") and `syncLoginState`. Each call first composes `ResponseTransformer()`. `RequestObserver` is only an import alias for `io.reactivex.Observer`, so these objects are already plain RxJava observers. I'll import `io.reactivex.Observer` directly and write `Observer<Any>` at each site. The callbacks stay the same, including the `disposables.add(d)` in `onSubscribe`. The compiled code does not change.

The same alias turns up elsewhere, so this has to be done as one sweep. The Silent* and SuccessResponseObserver classes and the chat user-card fragment need it too. One file only imports the alias, and there I just drop the import. The Java RoomBattle* observers need their `@Override` comments pointed at `io.reactivex.Observer`. Before dropping the alias I need to check that nothing in this file declares or imports a different `Observer` that would clash with the plain import. I also need to check that no other files still reference `RequestObserver`. A successful build is the real test, since runtime behaviour does not change.